The worker that posts notices with a title, text and route builds them from bare numeric literals: a hard-coded colour and integer flag values for the launch intent and the pending intent. Nobody can tell what these mean or keep the colour in step with the app's shared palette. The code should say what it means through named values, and the notification should behave exactly as it does now.

Today the notice colour is set to the literal 0xFF007A5C, the intent gets 805306368, and PendingIntent.getActivity gets 201326592. Breaking these down, 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I can write both as ORs of the platform constants, and the runtime values stay bit-for-bit the same. That means MainActivity still gets the "ruta" extra the same way, and the per-id request code from id.hashCode() still updates the matching pending intent in place.

For the colour, I would rather point at the shared palette in Sections than invent a local constant here. A local constant would only move the magic number around, and it could drift from the rest of the app. Sections.PRIMARY probably holds the same green, but I still need to check its value. If it differs, the notice will change colour, and that should be a deliberate choice. The only other thing needed is the import of unnamed.Sections. A test should check that the built intent carries NEW_TASK and SINGLE_TOP, that the pending intent is immutable and update-current, and that the notice colour equals Sections.PRIMARY.